The tab-fragment tests build each fragment themselves and hand the instance to the hosting helper. Nothing tears the hosted screen down after a test, so state can carry over between tests. Hosting should take the fragment class instead, and every test should close what it hosted afterwards.

Today each tab test builds its fragment with `new CategoryFragment()` (or the brand, gift or destination tab) and passes the instance to `TabHosting.host`. Nothing closes the hosting screen when the test ends. Since a new `MainActivityTest` is coming that starts the real main screen, leftover hosts could interfere with it. Passing the class, as in `TabHosting.host(CategoryFragment.class)`, lets the helper create the fragment itself, probably the way the real pager does. It also matches a matching `TabHosting.close()`.

So each fragment test class gets an `@After tearDown` that calls `TabHosting.close()`. `TabsOfflineTest` hosts four tabs in one test, so it closes each one inside its `check` helper before the next is hosted, and `check` now takes `Class<? extends Fragment>`. The tests should still assert the loading indicator, the adapter being filled, and the offline toast with its empty list. The gift test with no gifts should also check that loading is shown first.